The splash screen code works but is hard to follow, and this slows down anyone who has to change it. In the native-ad loading, the builder is called `adLoader` and the real loader is `adLoader1`. The four music-list loads cast the activity to listener types that do not match what each call loads. The permission dialog mode and the settings request code are bare numbers, `1` and `1000`. I want this tidied so the intent reads directly from the code, with no change to what the splash screen does or when it moves on to the home screen.

Today `loadNativeAd` builds an `AdLoader.Builder` but stores it in a variable named `adLoader`. It then builds the actual `AdLoader` into `adLoader1` and calls `loadAds` with `ADS_REQUIRED_COUNT`. The failure callback's parameter is an opaque `i`. I'll rename the builder to `builder`, the built loader to `adLoader`, and the parameter in both `onAdFailedToLoad` overrides to `errorCode`. None of these renames touches behaviour. A failed load still sets `nativeAdsLoaded` to `ADS_REQUIRED_COUNT` and calls `tryNavigateHome`. The interstitial failure handler stays empty.

The more misleading part is the four `MusicLoader` calls. They appear identically in `checkPermissions`, `onActivityResult` and `onPermissionGranted`. `loadAlbums` gets `(MediaItemListener) this`, `loadSongs` gets `(VideoItemListener) this`, `loadFolders` gets `(FolderListener) this`, and `loadArtists` gets `(PlaylistListener) this`. The casts suggest each loader wants a particular interface, but the pairings look arbitrary. A reader could easily believe songs come back through a video listener. The activity is the listener in every case, so I'll pass plain `this` and let the declared parameter type of each loader decide. One thing needs checking first: whether any of these `MusicLoader` methods is overloaded on listener type. If one is, dropping the cast either makes the call ambiguous or quietly picks a different overload. That would break the count of five callbacks that `loadedListCount` relies on. I'll confirm each method has a single signature, or adjust `MusicLoader` alongside this.

Next come the magic numbers. The dialog argument `KEY_SET_CONTENT_DIALOG_PERMISS` is set to `1`, and `onActivityResult` compares `requestCode` with `1000`. I'll replace these with named constants, `PermissionDialogFragment.MODE_DEFAULT` and `PermissionHelper.SETTINGS_REQUEST_CODE`. Those constants belong with the classes that interpret the values, so they have to be added there. `MODE_DEFAULT` must equal 1 and `SETTINGS_REQUEST_CODE` must equal 1000, or the dialog shows different content and the settings return is never recognised. Wherever the settings screen is launched for result, probably inside `PermissionHelper` or the dialog fragment, that code should use the same constant. Otherwise the two sides can drift apart again.

I considered pulling the repeated block of one `VideoLoader` call and four `MusicLoader` calls into a single helper method. That would remove three copies. I'm keeping this pass to naming and constants so each change stays easy to verify as behaviour-neutral. The duplication is a reasonable next step, but it isn't what this task asks for.

On edge cases, the comment in `checkPermissions` says navigation needs exactly five callbacks. All three call sites must still fire the same five loads, and the edit keeps that set intact. If permissions are still missing when the user returns from settings, the `finish()` path in `onActivityResult` is unchanged. The native-ad failure path still forces the loaded count so the splash can't hang waiting for ads.

For tests, I'd pin down four things. The dialog is created with the argument value the fragment treats as its default mode. An activity result carrying the settings request code and granted permissions triggers all five loads. The same result without permissions finishes the activity. After granting permission, the splash navigates home only once every list callback and the native-ad condition have been met. A compile-level check that each `MusicLoader` call resolves without ambiguity comes for free from the build.